A customer with no shoe size set opens the shoe size picker, sees 35 on the wheel and taps Finish without moving it. Nothing sensible gets saved today. That first value shown on the wheel should be saved, as if the customer had picked it.

In UserInfoSetSizeActivity, mShoeSize starts as the incoming extra. The comment says it is null when no extra was passed. When the string is null or empty, the else branch only sets mLoopView.initPosition = 0, so the wheel shows shoeSizeList[0] while mShoeSize stays null or empty. If the user never scrolls, Finish has nothing to save. Probably it fails validation and shows a toast, or it sends an empty value. The fix that matches the code is to set mShoeSize = shoeSizeList[0] in that same else branch. Then the saved value always matches what the wheel displays. I would rather do this than special-case the Finish handler. I also need to update the comment above mShoeSize.

The test in ProfileTest opens the picker from EditUserInfoActivity for an account with no shoe size. It presses tv_finish and waits until the activity finishes or a new toast appears, so a failure reports quickly and shows the toast text. It then asserts that me().extra has shoeSize "35" and that the activity is finishing. That pins 35 as shoeSizeList[0], which should be checked against the list.